The HelpMe channel command misbehaves in several ways. The console gets a cast error instead of a refusal. Prefixes, suffixes and nicknames containing '$' or '\' are not inserted literally. Swear starring is case-sensitive. The "remove periods" rule wipes out the whole message. Once one message is filtered, the shared flag stays true, so later messages skip the swear, caps and period rewrites. Only the first whitelist entry is honoured. The URL check barely matches real links. Kicked, warned or fined messages still go out. I want each of these to behave as intended.

Right now onCommand casts the sender to Player as soon as the nukechat.helpme permission check passes. A console or other non-player sender holding that permission therefore hits a ClassCastException. I'll refuse non-player senders up front with a red NukeChat notice and return false. This matches the guard going into the sibling help channel command.

Every placeholder substitution goes through replaceAll, so the replacement text is read as a regex replacement. A '$' or '\' in a prefix, suffix, nickname or world name is taken as a group reference or an escape, so it is not inserted literally. None of these placeholders need regex, so plain replace is the right tool for %World%, %Prefix%, %Suffix%, %Player%, %FactionTag% and %ChannelName%. The period rule has a worse version of the same mistake: replaceAll(".", "") treats the dot as "any character" and empties the message. A literal replace fixes that. Swear starring is the one place where I keep a regex. I prefix "(?i)" so the blocked entry is matched in any case, and the stars still match the entry length.

The isDealtWith handling is backwards. The current code sets NukeChat.isDealtWith = true at the end of every filtered message and never clears it. Because the flag is static and shared, later messages skip the rewrites. The flag also never reflects what filterMessage actually did. I'll give it a clear meaning instead. filterMessage sets it to true on entry, treating the outcome as a kick, warning or fine. It sets it back to false on the branches where the replace option for swears or the reduce option for caps applies, since there the caller rewrites the message. The flag is only meaningful when filterMessage returns true. In onCommand, if the flag is true after filtering, I return false so the punished message is not delivered. The help channel command gets the same treatment, and there I also make the filter run once per message rather than once per listener. The other filterMessage branches that return true probably punish rather than rewrite, so they should keep the flag true. I still need to check each of them.

The whitelist check in checkSwear only ever looks at the first whitelist entry: it returns false if that word is present and true otherwise. Any further entries are never read. I'll remove every whitelisted word found in the string from a copy. Then a blocked word counts only if it still appears in what remains. That handles a swear embedded in an allowed word while still catching a standalone swear in the same message. The branch condition is containsAllNulls(whitelist), which is an unclear name for "holds a non-null entry". I'm leaving it alone here.

checkForURL uses a pattern wrapped in JavaScript-style slashes with a caret. In Java those slashes are literal characters, so the pattern almost never matches real text. I'll drop the delimiters and the anchor and make the scheme and the "//" authority required. With those optional, nearly any string would match. Whether this should use find or matches depends on how the matcher result is consumed below, and I should confirm that.

Tests should cover a console sender receiving the refusal, and a prefix containing "$1" appearing verbatim. They should check that a swear in mixed case is starred, and that the period rule removes only dots. A second message after a filtered one should still get rewritten. A kick, warning or fine outcome should stop delivery, while the replace and reduce options still deliver the rewritten text. A message containing a swear both inside a whitelisted word and on its own should be flagged, and one with only the whitelisted form should not. Finally, "http://example" style text should count as a URL while plain prose should not.